The download worker does not build against the current storage, upload and notification helpers. It reads the download folder and download icon as properties, and it calls the download-progress notification with argument names the helper does not accept. It also passes channel and priority positionally after named arguments. Downloads, including the cancel action and progress notifications, need to compile and behave as intended again. Progress updates should stay quiet after the first alert, and high-priority status should still map to the right channel.

Right now the worker falls back to `StorageUtil.downloadPath` when `download_path` is missing or empty. It builds the cancel action and the progress notification with `UploadUtil.downloadIcon`. It calls `makeDownloadNotification` with `isIndeterminate`, `progressMax` and `progress`, then passes `channelName` and `status == -3` positionally after `autoCancel`. The storage and upload helpers expose these as getter functions, so the property reads probably don't resolve. The notification builder probably names its parameters `indeterminate`, `max`, `percentage`, `channelName` and `isHighPriority`. The trailing positional arguments are also fragile, because they only bind correctly if they land in the exact slots. I'll call `getDownloadPath()` and `getDownloadIcon()`, rename the arguments to match, and pass channel and priority by name.

One argument doesn't line up yet. The worker wants `isOnlyAlertOnce = true` so that each progress tick doesn't re-alert, and the builder has no such parameter today. I'll add it to the builder with a default of false, so other callers keep their behaviour, and feed it to `setOnlyAlertOnce`. I'd rather extend the builder than drop the flag, because losing it would make every tick buzz.

The progress mapping keeps its ranges. It is indeterminate unless progress is in 85..100, has max 100 and the real percentage only in 1..95, and autoCancel outside 0..100. The trailing `setImportance(channelName, status == -3)` also stays. A test should check three things: an empty `download_path` resolves to the default folder, a mid-range progress posts a determinate notification that only alerts once, and a status of -3 marks it high priority.